The AI-correction free-writing use case hands callers nullable response wrappers. Fetches return data that may be null even when the call succeeds, submissions return whole response payloads when callers only want the new answer's id, and the recording flows emit nullable values, so every caller has to handle null. The use case also no longer lines up with the updated speech agent, diagnostics logger, font-size and transcription-target APIs. I want fetches to return the answer or question resource directly, submissions to return the new answer id, the recording flows to be non-null, and the implementation to compile against the current collaborators without changing behaviour.

Today `getAnswer`, `getAnswerHistory` and `getQuestion` rely on inferred return types. They pass through whatever the repository's `fetchAiCorrection...` calls return, and the interface types these as nullable `Data` wrappers. `submitAudioAnswer` and `submitWritingAnswer` also return the raw repository result. The interface is being tightened: fetches yield `AICorrectionAnswerResource`, `List<AICorrectionAnswerResource>` and `AICorrectionOriginalQuestionResource`, and submissions yield `Result<Int>`. The implementation has to meet those declared types. I'll write every override's return type out in full so that a mismatch fails the build here and not at a call site.

The repository methods aren't statically typed as these resources. I'll narrow inside `Result.map`: a cast to the resource type for the single fetches, and a cast to `AiCorrectionOriginalQuestionsAnswersResponse` for both submissions, keeping only its `answerId`. For the audio path, that mapping has to sit after the `when` over question type and before the `.also` that logs `SUBMIT_POST_ENDED`, so the logged outcome reflects the final result. The explicit `WRITING` failure still short-circuits as an `IllegalArgumentException`. One edge case matters here. `map` does not catch exceptions the transform throws, so a payload of an unexpected type would surface as a thrown `ClassCastException` and not as a failed Result. The history list cast is unchecked, so a bad element would only fail when `sortedByDescending` reads `createdAt`. I accept this because the repository should hand back these types, but `mapCatching` is the alternative if we'd rather keep failures inside Result. Failed Results still pass through `map` unchanged, which keeps the existing comment on history true.

The diagnostics logger's parameter is now `answerStatus`, not `resultStatus`. That affects both the answer-fetch logging and `noteResultStatePublished`. The speech agent now exposes `isInitialized` and `streamObserver` as properties. I'll update the guards in pause, `lifecycleOnPause` and `lifecycleOnResume`, and assign the observer before `initialize(newFile)` so the ordering the comment describes still holds. The `SpeechAgent` parameter for the routing factory lambda is now `inputRoutingProvider`. `FontSizeClass` offers `default` as a property, and the fallback when `FontSizeClass.get` throws `IllegalArgumentException` stays the same. `AudioTranscriptionRecordingTarget` takes `transcriptionType`.

`awaitTranscriptionSessionId` has to become `String?`, because the coordinator's `awaitGradingSessionId` can evidently produce null. The timeout wrapper stays. The caller in `submitAudioAnswer` needs a look to confirm that a null id becomes a failure and isn't dereferenced. The interface also makes `initializeRecording` accept a null question type, and the recording flows become `SharedFlow<Unit>`, `SharedFlow<AiCorrectionRecordingFailure>` and `SharedFlow<Int>`. Whatever backs those flows in this class, and whatever emits into them, probably has to stop emitting null.

Callers elsewhere will need the same adjustments. They should read `answerId` as a plain `Int` and drop their null handling on fetch results. The explanation use case is moving to the same style at the same time, returning the explanation resource and `Result<Unit>` for bug reports, so those collaborators need to follow too.

Tests should pin down the following:
- `getAnswer` and `getQuestion` return the resource on success and propagate failures unchanged.
- `getAnswerHistory` sorts newest first by `createdAt`.
- Both submissions return the response's `answerId`.
- An audio submission for `WRITING` fails with `IllegalArgumentException`.
- An unknown font size class falls back to the default.
- The lifecycle pause and resume calls reach the agent only after it is initialized.